The test harness clears the app's singletons after each test, but the company-transfer update manager is not among them. Its instance survives into later tests and can leak state between them. Reset it along with the other singletons so every test starts clean.

In its teardown, AppHarness stops the server and then walks a fixed list of dotted "class.field" strings under com.torlador.app. For each entry it looks up the field by reflection, makes it accessible and clears it. This mimics the process ending with the test. The list holds DataCache, LoginStatuesManager, AppActivityManager, LocationManager and MsgNotifyManager. CompanyTranferUpdateManager also keeps a static mInstance, and it is not in the list, so whatever it holds carries over from one test to the next. The simplest fix is to add "view.activity.companytransfer.manager.CompanyTranferUpdateManager.mInstance" to the same array. A separate reset hook would break the pattern the harness already follows.

The spelling "Tranfer" has to match the real class name. If it does not, Class.forName fails inside the try and the reset is quietly skipped, so I need to check the name. The split at the last dot gives the right class path and field name. A useful test sets up the manager in one test and checks that a later test gets a new instance.